The web screens in the app, including the video tab, expose a native bridge to any page shown in their WebView. A page can read the user's id and avatar through getUserInfo, open app screens through open_app and start an app update prompt through update_app. This works even after the user follows a link to some other website. Only pages from the site that the screen itself loaded should get user info or drive the app. Pages the user wanders off to should get "error" or nothing. This matters because user data and update prompts should not be reachable from arbitrary websites.

In this fragment, the WebViewClient's shouldOverrideUrlLoading loads the URL itself on versions below O and returns true. On O and above it returns false and lets the WebView follow the link. Either way nothing records where the page now is. The AndroidtoJs methods getUserInfo, open_app and update_app therefore answer whichever document happens to be loaded. The fragment originally points the WebView at its own site, but once a link is followed, that origin is no longer what the bridge is serving.

I want one small helper shared by every web screen, so the same rule applies to this fragment, HomeBrowserFragment, BrowserActivity, WebDisplayActivity and LogoutActivity. Each screen keeps an mBridgeHost instance. It feeds the helper from shouldOverrideUrlLoading via linked(url) and from a new onPageStarted override via started(url). The bridge methods ask isForeign() before doing anything. Using both hooks matters. shouldOverrideUrlLoading sees user-followed links, while onPageStarted also catches loads that never pass through it, probably redirects and programmatic loads.

I rejected reading webView.getUrl() inside the bridge methods. JavascriptInterface calls arrive off the UI thread, and WebView accessors expect the UI thread. For the same reason the helper's state probably needs to be visible across threads, which I still need to check inside it. A fixed host list was also unsuitable. The rule is "the site this page loaded itself", not a static list, and the screens load different URLs.

When a page is foreign, getUserInfo returns "error", which is already its failure value, so existing page scripts see a familiar result. open_app and update_app simply return. Harmless helpers like hide_wait stay ungated. Whatever the helper does when the user navigates back to the own site still needs a look.

A test should load the fragment's own page and confirm that getUserInfo returns real data. It should then follow a link to a different host and confirm that getUserInfo yields "error" while open_app and update_app post nothing to messageHandler. It should cover both branches, SDK below O and at or above O.